The shared number-formatting helper in AppUtils is named for distances, but almost every caller uses it to format money. This screen formats trip fare, wallet amount, pending amount, discount and waiting cost with it, and other screens do the same, including rating, trip in progress, wallet, trip detail and booking. Anyone reading the code is told they are formatting a distance when they are formatting a fare. I want the helper to have a name that fits every use, with every caller updated, and with the displayed and submitted values staying exactly as they are now.

In this fragment, `AppUtils.formatDistance` is used in two places. When the fare-update request is built, it turns `trip_fare`, `passenger_discount`, `wallet_amount_used` and `passenger_pending_amt` into formatted values. When the summary is filled, it formats the total, trip, wallet and actual fares inside the `currency_before` pattern, and the pending amount, waiting cost and discount inside the `currency` pattern. None of these values is a distance. The name points the reader the wrong way. A comment in the trip detail screen even has to explain that the helper "is used for money as well as distance". That comment exists only to work around the name.

I have two options. One is to add a separate money formatter next to the distance one. The other is to rename the existing helper to something neutral. A second function with the same body would invite the two to drift apart. That would be a real hazard in `BookTaxiFragment`, where the formatted fare is compared with `equalsIgnoreCase` against the formatted base fare to decide between the per-ten-minutes label and "approx". Both sides of that comparison must come from one formatter. A single neutral name, `formatDouble`, describes what the helper actually does, which is format a double for display. It keeps one source of truth, and the trip detail comment can then describe the output instead of apologising for the name. `formatFloat` stays as it is for the minimum-fare path.

Because this is a pure rename, the behaviour around each call must not move. Here, `Double.parseDouble` on `getTotal_fare()` and `getActual_fare()` still throws on an empty or non-numeric string, as the existing comment says. The pending amount and discount still show "0" when they are zero or negative. The waiting cost still checks emptiness and the literal "0" before parsing. The `getFare_calculation_type() == 1` branch and the gateway setup are untouched. I am only swapping the method name inside these expressions, and I will keep the ternaries and conditions exactly as they are.

The request fields need the same care. They are sent to the server as formatted values, so if the formatting changed, the server would receive different strings. Keeping the body of the helper identical under its new name avoids that.

Other callers must change together, or the build breaks once the old name is gone. These are `RatingFragment`, both spots in `TripInProgressFragment`, the wallet balance and history rows in `WalletFragment`, every fare row in `TripDetailFragment`, and the three uses in `BookTaxiFragment`. The comments that mention the old name in `RatingFragment` and `TripDetailFragment` should be reworded as well. I will also search the whole project for any remaining `formatDistance` references, including any that format real distances. Whether a true distance use would be better served by its own helper still needs a look.

For tests, the helper deserves a small unit test that pins its output for a handful of inputs: a whole number, one decimal, two decimals and a longer fraction. That test should pass unchanged before and after the rename. A further check on the booking screen should confirm that a fare equal to the base fare still selects the per-ten-minutes label, since that depends on two formatted strings matching.